The bug form loses the user's reproduction steps. Steps typed into the step rows are not written into the saved report, and reopening a draft does not put saved steps back into the rows, so they are gone after a save or an orientation change. Choosing "send anyway" when the form asks for a missing attachment also does not send the report as it says it will. Issue type names in the details field and the picker menu should come from the form's own localized labels. Reopening a draft should give back every non-empty step in order, and "send anyway" should actually send.

Right now `saveFormToUserInput` copies only the title, description and issue type into the editable report, plus the attachments when `withAttachments` is set. Its doc comment says the steps write themselves, but I can't rely on that. The load path sets the title and description and never touches `editTextGroup`. The steps are meant to live in the report's `labelList`, so the fix is to make the form read and write that list itself, next to the other fields it already owns.

For saving, I'll walk `editTextGroup.stepViews`, cast each row to `StepViewHolder`, trim the text in `stepField`, and collect only non-empty entries into a fresh `ProtoList`, which then becomes `labelList`. Dropping blank rows keeps stray empty steps out of the filed report. The catch is that positions shift: a blank middle row disappears on reload and the steps after it move up. I accept that because the order of the real steps stays the same. I'll also update the doc comment so it says the form writes the steps and only the dedicated fields write their own.

For loading, I'll iterate `input.labelList`. When the index reaches past the rows that exist, I call `editTextGroup.addStep(i)` before setting the text, so a draft with more steps than the default rows still restores all of them. One thing I'm unsure about: rows beyond the saved list are left alone. On a fresh activity they are probably empty. If this load can run again on a live form with more rows than saved steps, those rows would keep their old text, so I want to check where this method is called from. Both the rows and `labelList` are read raw and cast, so I should confirm that `stepViews` holds only `StepViewHolder` instances and that `labelList` holds strings.

`sendAnywayAction` currently calls `presenter.send()`. That method probably runs the same missing-attachment check again, so "send anyway" either brings the prompt back or stops instead of sending. Calling `presenter.submitContinue()` should pick the submission up after the check, which is what the field's comment promises. I need to confirm in the presenter that `submitContinue` skips only the attachment prompt and still saves and queues the report.

The issue type labels come from `UserInputUtil.getIssueTypeName` in two places: `updateIssueTypeSection` and the popup menu. I'll replace both with one private helper that indexes `R.array.issue_report_form_issue_types` by `type.getNumber()`. That keeps the field and the menu in step and lets the labels come from resources. This depends on the array order matching the enum numbers and on the array reaching at least as far as ATTACH_EXISTING, the last type the menu offers. A gap would give the wrong label or an out-of-bounds crash, so I'll check the array and every locale that overrides it.

Tests should cover these cases. Steps typed into the rows come back in order after a save and reload. Blank and whitespace-only rows are dropped. A draft with more steps than the starting rows grows new rows. Tapping "send anyway" on the missing-attachment prompt puts the report in the upload queue instead of showing the prompt again. The details field and the menu titles match the entries of the resource array for each type.